In the history list, deleting a row and then loading more shows some records twice or skips others, because paging no longer matches the server's shortened list. A failed page-1 refresh also leaves stale rows on screen, and a failed load-more skips a page on the next try. Each record should appear exactly once.

Today the delete callback sets mPage to 1 and removes the row locally without reloading anything. The adapter still holds page 2's rows, so the next load-more requests page 2 of a list that is now one shorter. That reply overlaps what is already shown and misses the record that moved up a page. In getServerData, the page-1 path clears mData but never tells the adapter, so after a failed refresh old cells can stay visible. The load-more listener probably increments mPage before the request, and a failure never steps it back. I could compute an offset to fix up the page after a local removal, but reloading page 1 after the delete is simpler and matches what the server now holds.

So after the local remove I call getServerData(). On page 1 I call notifyDataSetChanged() after the clear. When the code is not 1 and mPage > 1, I decrement mPage. CollectActivity, TypeMoreListActivity, TopicListsFragment and PianKuFragment get the same treatment, and VideoCommentFragment gets only the mPage step-back. Tests should seed 25 records, load both pages, delete a row, load more again and check that no record repeats. A second test should check that a failed refresh leaves zero child views.